Callers hide the soft keyboard through a utility class named o_2, with methods a and b. Nobody reading the code can tell what these calls do. The keyboard-hiding calls across the app should read clearly, with a descriptive class and method name. The behavior must stay the same.

Right now ClickDispatcher3, in case 7, casts the target to CreateAutomaticPaymentActivity and calls o_2.a on it. Then it sets the JVM default locale to the app's configured locale and builds the date picker. Many other callers use the same helper to dismiss the soft keyboard before they show a picker, a dialog or a custom keyboard popup. They do it from activities, from a fragment's activity, and in one place with o_2.b on a view. The name o_2 says nothing, which makes these call sites hard to follow. The helper lives in the com.blankj.utilcode.util package, and each caller uses it only to hide the keyboard, so KeyboardUtils.hideSoftInput is a fitting name.

I will give the class and method those names and overload hideSoftInput to take either an Activity or a View. Only the names change, so what each call site does stays the same. Every import and fully qualified reference has to change in one go, in Java and in Kotlin, or the build breaks. I will search for any remaining o_2 references. The compile itself is the main check. A small test could confirm that hideSoftInput(activity) still closes the keyboard.